The admin console shows no description for the Schema parameter of the wbmMigrateWebDashboardService command. Its title appears, but the description lookup finds nothing. Users migrating the Monitor v6.1 Web Dashboard should see "Schema of Web Dashboard of Monitor v6.1" as that parameter's help text.

The Resources ListResourceBundle stores the schema parameter's title under COMMAND.WBMMIGRATEWEBDASHBOARDSERVICE.SCHEMA.TITLE. The matching description is stored under COMMAND.WWBMMIGRATEWEBDASHBOARDSERVICE.SCHEMA.DESCRIPTION, which has a doubled W. Every other key in this group uses the WBM prefix. So a lookup built from the command name and parameter gets the title but cannot find the description. ResourceBundle.getString on the correct key would probably throw MissingResourceException, and the console then shows no help text. The fix is to correct the key to COMMAND.WBMMIGRATEWEBDASHBOARDSERVICE.SCHEMA.DESCRIPTION. The value stays the same. Adding an alias under both keys would just keep the typo around.

I still need to check for other references to the misspelled key, such as translated bundles or command metadata that points at description keys. They would need the same correction. A test in MigrationCommandProviderTest should load com.ibm.bspace.datamigration.admintask.nls.Resources through ResourceBundle.getBundle. It should assert that the correctly spelled description key returns "Schema of Web Dashboard of Monitor v6.1".